Salt-intake tasks do not appear properly in the task list. The adapter recognises only blood-pressure, motion, smoke, weight and wine task types, so a salt task gets no row layout and no icon. Salt tasks should show up like the other check-in tasks: same row, their own salt icon, a "去打卡" button, and tapping it should open the salt check-in screen.

In TaskAdapter, rows go to a layout by task type alone. The second delegate's isForViewType accepts smoke, weight and wine via Constants.TaskType.beSmoke, beWight and beWine. Its convert method sets the title, the selected state of fl_go_next and the "去打卡" label, then picks the logo in a three-way if/else chain. Nothing matches a salt task, so it never gets one of these rows. The Constants.TaskType predicate for salt is named beSuger, which is unclear but is what exists. I'll use it rather than rename it, since renaming would spread to other callers. Salt belongs with smoke, weight and wine because its row looks the same: title, icon, punch-in button.

I'll add beSuger to isForViewType. In convert I'll add a branch that sets ic_task_salt; that drawable probably needs to be added as a resource. Then I'll update the class comment and the "exactly one of these four branches" comment. Because isForViewType and the branches use the same four predicates, every row that reaches convert still gets an icon, as long as no type matches two predicates. That depends on how the predicates are defined and is worth a check. TaskFragment's click handler also needs a beSuger case that opens SaltPunchInActivity with request code 4001, like wine. A test should check that a salt-type item matches this delegate, gets the salt drawable, and that the other types keep their icons.